Registration should set up everything the app later relies on, and failures during it should reach the error server. Today the first save creates the ID=1 rows of USER, SETTINGS, SMSTABLE and AUTOSYNC, but not SCHEDULED, so scheduling starts without a row to read and update. A save that fails should leave USER empty and send an API29_UI2_CRASH report. The fragment's error reports should also carry the device id, as the dashboard's reports do, instead of none.

UserInfoFragment's saveUser either updates USER's row or, on first save, inserts USER plus the starting SETTINGS, SMSTABLE and AUTOSYNC rows in one transaction. SCHEDULED gets no ID=1 row there, so whatever reads it later probably has to cope with its absence. I'll insert that row in the same transaction and update the class and method comments to match. Error reporting in onViewCreated passes null to ErrorReporter. I'll work out the device id the way DashboardFragment does: only when READ_PHONE_STATE is granted, getDeviceId() below M, otherwise the two slot ids joined with "#". Without the permission it stays null, as now. The failed-save path must send API29_UI2_CRASH through the same reporter. I still need to check what that path does today.

In RegistrationTest, SCHEDULED joins the tables whose ID=1 row is checked. The empty-field test goes further: after the name warning it drops SETTINGS and registers "Asha". Because the inserts share one transaction, USER must still be empty, and the reports file in stub.dir must come to hold API29_UI2_CRASH. Reading that file, and waiting for a snackbar's text, are already needed in ServersTest. So I'll move read into AppDriver and add shows, which idles the main looper for half a second first, because a snackbar appears only after an earlier one has slid away. A plain texts() check right after a previous snackbar would be flaky.